The item-click handler in the profile timeline fragment names its parameters `i` and `l`. Readers have to look up the Android listener signature to see that these are the tapped position and the row id. Give them meaningful names so the position-to-record lookup reads clearly. Keep behaviour exactly the same. This matches a wider cleanup of other fragments' listener callbacks.

Today the anonymous `AdapterView.OnItemClickListener` in `ProfileTimelineFragment` takes `int i, long l` and forwards them unchanged to the private `onTimelineItemClick`, which uses the same names. Inside that method, `adapter.getWeightAt(i).getId()` supplies the `PARAM_ID` extra for `WeightInputActivity`. The comment above that call already stresses that adapter positions must match list positions, so the bare `i` hides the very thing the comment warns about. I am renaming to `position` and `id` in both the listener override and the private helper, and the `getWeightAt` call follows. This keeps the two signatures consistent and matches the framework's own terminology.

Java parameter names do not affect overriding, so the callback still binds the same way. The intent flags, the `PARAM_REQUEST` value of 7 and the activity start are untouched. The other listeners and number-picker handlers are getting the same treatment in their fragments. One thing to watch: the new `id` parameter is unused here and could be confused with the weight record's id, but the call site reads the record id from the adapter, not from the parameter. No new test is needed beyond checking that tapping a row still opens the editor for that row's record.